The show editor activity is out of step with the drawing, selection and mode-handler code it depends on. It still relies on the old shape-anchor type for positioning, the old selection-range accessor, the old bitmap zoom field and the activity's own toolbar refresh. Its on-screen placement of popups and floating UI over the selected shape or text must keep working with the current APIs. Entering free-draw mode must still update the toolbar. The activity should build and behave as it did before.

Today the activity positions things over the slide in two places. In text mode it reads the selection from the editable root view via getCurrentRange() and resolves screen positions from the mark and dot. For shapes it checks whether the bounds are a ShapeAnchor, takes getLocation(shape), and multiplies by a factor built from ShowUtils.scaleUp(1.0F) and getBitmapStorage().zoom. The comment describes that factor: display scale times bitmap zoom. The drawing package now exposes rectangular bounds through RectConvertible. The selection, bitmap storage and toolbar code have probably moved to new names too, so these call sites need to follow.

I plan to keep the logic as it is and only retarget the calls. The instanceof check and cast move to RectConvertible, and the point comes from getBoundsInContainer(shape). It still returns an awt.g, and n() and o() still supply x and y. The selection comes from getRange(). The zoom factor uses getBitmapStorage().scale, and its meaning must stay "bitmap zoom", or every overlay shifts. One thing to check is whether getBoundsInContainer reports the same origin as getLocation did. That matters most for shapes inside groups, where container-relative and slide-relative positions could differ. If they differ, nested shapes will be misplaced. For free-draw mode I call getModeHandler().updateToolbarState() rather than the activity's own refresh, which is probably removed or delegated now.

A test should select an ungrouped shape and a shape inside a group at a non-default zoom. It should check that the computed screen offset equals the shape's position times scaleUp(1) times the storage scale, plus the viewer's screen location. A second test should check that a text selection still resolves its start position, and that entering free-draw mode updates the toolbar and hides the slides handler button.